Each job test class keeps its own copy of the same user-step helpers: opening a screen, following the screen it started, reading a label, typing into a field, clicking and tapping rows. The copies have already drifted. One starts screens with a fresh intent, another with none, and one follows a started screen without carrying its extras. Others reach into another test class for steps. I want one shared set of these steps that every job test uses, so a screen is opened and followed the same way everywhere and a fix lands once.

In PublicBrowseTest, the static open(screen, intent) builds the activity through Robolectric, calls setup, then runs TestSupport.settle so the app's AsyncTasks finish. Next to it are next(from, screen), which checks the class of the last started intent and opens that intent; tapRow, which performs an item click and settles; and text, which reads a TextView. WalletTest and PlansTest each carry their own versions. WalletTest's start builds a new Intent for the type instead of passing null. Its next asserts the class but then calls start(expected), so any extras on the real intent are dropped. Its WalletTest javadoc also says TeamTest shares its steps, so one test class is serving as another's library.

That drift is the cause. Copy-paste helpers in test classes change one by one, and the screens then get opened differently depending on which test reached them. I'm moving the steps into TestSupport as public statics, which already owns settle and the server. Each test picks them up with a static wildcard import. I'm keeping PublicBrowseTest's versions as the base: start(type, intent) passes the intent as given, and a null intent just names the screen. start(type) calls that with null. next(from, type) asserts the class and then starts the actual intent, extras included. I'm also adding a plain next(activity) that returns the last started intent, or null. PublicBrowseTest calls shadowOf(details).getNextStartedActivity() a lot to check tel:, share, website, direction and back intents, and those all become next(details).

I considered a base test class that each job test extends. Static helpers next to settle fit better. They need no instance state, TestSupport is already imported everywhere, and inheritance would bind unrelated job tests together for no benefit. Helpers that only one file uses stay in that file, such as row(list, title) in PublicBrowseTest and balances in WalletTest.

A few details need care. The shared type casts to TextView, not EditText. actSearchCity is probably an autocomplete field, and TextView covers it and every EditText. text gets a View-root overload for fragments and inflated rows, which WalletTest needs. click(view) replaces the performClick-then-settle pairs, including the load-more footer in allListingsComeInPagesOfSeven. tapRow also has to live in TestSupport, since PublicBrowseTest keeps calling it. next(activity) can return null, and next(from, type) would then fail on getComponent with a null pointer rather than a clean assertion. That is acceptable in a test and matches the old behaviour. PublicBrowseTest still needs the shadowOf import for the WebView's last loaded URL.

Other files have to change in step. In WalletTest, login, start, next, click, type, text, pickToday and clickTile go, and so do the now-unused imports. Its javadoc loses the line about TeamTest. TestSupport takes on pickToday and probably a spinner-select step. PlansTest loses its start and related copies. Its login writes different preference keys (name, address, city and more) from WalletTest's (mobile and membership id), so the two logins need a look before either becomes shared. TeamTest and any other test that called WalletTest's statics have to switch to the wildcard import.

No production code changes here, so the check is that every job test still passes with the same assertions. The cases most likely to expose a wrong merge are the WalletTest screens that now start with a null intent instead of a built one, and any next that relied on extras being dropped. If a screen reads its intent component or depends on those extras, that is where it would show.